The unit-type constants in CVUnit share the UNIT_ prefix with other unit-related constants, such as the sprite sink offset the new army code defines. So a name like UNIT_WALL does not say whether it is a type id, a size or an offset, and the army code's art tables are keyed by type. The type ids should carry a name that clearly marks them as types, and every caller in the game mode should use it. Behaviour must not change: costs, wall and fort HP, HUD icons and the build keys should all work as they do now.

The game mode uses the CVUnit type ids all over. They index m_engine.m_unitCosts in getFoodBarMax and getUnitCost. They are compared against u.m_type in the engineering repair loop, against m_blinkIcon when the HUD picks glow icons, and against m_skirmishUnitType when deciding whether a skirmish moves the border. The '1', '2' and '3' keys pass them to playerTriesToBuildUnit. processMap assigns them when it reads "wall" and "fort" elements from the map, and getStartHP uses them to tell walls and forts from all other unit types.

The trouble is the naming. The ids are spelled UNIT_INFANTRY, UNIT_WALL and so on, while the army code has a UNIT_OFFSET_Y that is a pixel count, not a type. Its GFX_NAMES table is described as "id prefixes per CVUnit.TYPE_*", in the order infantry, ranged, mobile, wall, fort. With one prefix for both kinds of constant, a reader of CVGameMode cannot tell at a glance which UNIT_ names are types. I want the type ids under a TYPE_ prefix, so they read as a group and line up with how the army code refers to them.

I could keep the old names as aliases next to the new ones. That would leave two spellings of the same ids, and new code would drift between them. A clean rename is better because the compiler then flags every use I miss, here and in the other files. The values themselves must not move. They index m_unitCosts, and they probably index the per-type art arrays and GFX_NAMES as well, so renumbering would quietly swap costs or sprites. In this file the change is purely mechanical: each UNIT_ type reference becomes the matching TYPE_ one, and no logic changes.

A few spots need care so they stay the same. processMap uses -1 as "no type" and skips the element. The HUD uses -1 as the artillery icon's blink id. Neither of these is a named constant, so neither is touched, but both rely on no type id being -1. getStartHP returns 1 for anything that is not a wall or fort, and the repair loop caps HP at the wall value unless the unit is a fort. After the rename those comparisons must still point at the same two types. The industrialism double spawn in buildUnit, the bronze free infantry and the science-floater spawn also depend on the infantry id.

Outside this file, CVUnit itself needs the constants renamed. Every other user needs a look too: the new army code, any AI or tutorial code that builds units, and other modes that show unit costs. I will search the whole project for the old names rather than trust my memory.

A test should pin down behaviour, not names. With the headless GameHost harness I can start a battle, give the player enough food, and press keys 49, 50 and 51 in turn. Each press should create a player unit of infantry, ranged or mobile type, and food should drop by getUnitCost for that type. Another check is that getStartHP gives the wall and fort values for those types and 1 for infantry, and that getFoodBarMax equals the mobile cost. These would catch a rename that got the values swapped.